When the server forgets the device's session, for example after a restart, pressing synchronize reports that the session has ended and sends the user to the login screen. The pages they had open are lost, so after signing in again they are not back where they were. Work they had already committed must also not be lost or sent twice. After logging in again, the user should be back on the page they left, and the committed work should reach the server then.

Today showLoginScreen calls showScreen("login") on its own, which probably puts the login in place of the open page stack instead of laying it over. removeLoginScreen only pops a login screen that is on top, so nothing restores or redraws the page beneath it. I will make showLoginScreen pass the current screen, so the login sits over the pages and leaves them as they are. In removeLoginScreen, after the pop, I will refresh the page that is now current and add it back to the frame. Re-login in the same run also goes through login(), which registers metadata again. Running that a second time on a live store is probably unwanted, so I will guard the metadata loading with dataGroups == null. That way it happens once per run, at the first login.

The test should commit a count locally with done(). It then restarts the listener on a new port and points the proxy's channel at it, so the server has no session. Pressing synchronize should then give exactly one popup, and once that popup is dismissed the current screen should be "login". The server's PHYSCNT must still be null at that point. After logging in again, the current screen should be STARTCENTER, the page under the login. PHYSCNT should now be 7, which shows the _DONE row stayed in the local store and went out with the sync that follows the login.